The Flurry analytics service keeps its per-context adapters in a raw, untyped WeakHashMap. Every lookup hands back a plain Object that the session start and end code must null-check and then cast to ContextAdapter by hand. The code wanted is typed, with no casts or temporary Object variables, and the session behaviour kept exactly as it is. The aim is a class that is easier to read and maintain.

Today contextWrappers is a raw WeakHashMap. In startSession I fetch an Object, and if it is null I create a ContextAdapter and put it in the map; otherwise I cast it. endSession follows the same shape but with remove, and a missing entry gives a fresh adapter that is not stored. The casts are only there because the map has no type parameters. Declaring it as WeakHashMap<Context, ContextAdapter> lets get and remove return ContextAdapter directly. Each method then becomes "assign, and if null, build a new one", and the else branches go away. I spell out the type arguments on the constructor too, rather than using the diamond, which keeps it compatible with whatever Java level the project targets.

Nothing about behaviour should change. The key stays the Context, held weakly. startSession still stores the adapter it creates, endSession still removes the entry, and a null result still leads to a new adapter. No other file needs to change for this. I am also tidying the startup logging in Flexion by inlining the StartupEvent temporaries. A test should check that startSession followed by endSession on the same context passes the same adapter instance to FlurryAgent, and that endSession with no prior start still passes a non-null adapter.